The delayed upload task does not build: its constructor assigns its fields before calling the parent constructor, and it logs through a logger call the logger no longer offers. It should compile and still start an upload once the controller is ready.

Today DelayedUploadTask sets uploadController and appComponent and only then calls super(host). Java normally requires the parent constructor call to come first, so this does not compile. The doc comment also claims the fields are set while the Task constructor runs. Task's constructor, though, only checks that host is not null, stores it and builds its runnable. Nothing reads subclass state until the runnable calls execute(), and that happens after scheduling on the scheduler thread. So I can call super(host) first and assign the fields right after, with no change in behaviour. I will fix the comment to say the Task constructor does not read them. ServiceConnectTask has the same pattern and gets the same reordering.

The debug log call goes through the logger's debug() accessor. Elsewhere the logger is now reached through getDebugLogger(), and DataCollectionTask switches likewise, so I use that accessor here too. The ensureReady() call still comes before logging and startUpload(). A test should construct the task with a host, schedule it, and check that execute runs ensureReady before startUpload.